In the credit card add screen, the field that holds 150 by default and 192 for the "master" vendor is called formHeight. It has nothing to do with a height. Its value decides whether the protocol row is shown, and it is passed to the form validator's setCardType. The misleading name makes the vendor-specific behaviour hard to follow and invites misuse, such as treating it as a layout dimension. Please give the field a name that matches what it means and update the comments that describe it. Behaviour must not change.

Right now the activity declares a public int, formHeight, set to 150. During setup, when cardParam.vendorType equals "master", it is set to 192 and presenter.retry() is called. Otherwise presenter.cancel() runs. The value is then used in two places. In view setup it goes to formValidator.setCardType. In initProtocolView, a value of 192 makes protocolLayout visible and builds the protocol strings. So the value is really a card type code, and the only thing that consumes it by name already calls it card type. The word "height" suggests pixels or dp, which is wrong and confusing.

I'll rename the field to cardType. That lines it up with setCardType and with how the value is actually used. I'll also fix the two comments that mention formHeight: the note about running before initViews, and the note that only "master" reaches 192. I considered introducing named constants for 150 and 192, or an enum, but I'm keeping this to a pure rename. That leaves the values and the control flow exactly as they are, and it keeps the change easy to review.

The field is public, so before renaming I need to search the project for any outside reads or writes of formHeight, including reflection or serialization that might depend on the name. I expect there are none, but it needs a look. Nothing else changes: the default of 150, the 192 check, and the retry and cancel split all stay the same. A test should check three things. A "master" vendor passes 192 to setCardType and shows the protocol layout. Any other vendor passes 150 and leaves the protocol layout hidden. Presenter retry and cancel still follow vendorType.